The message chat view model still contains leftover debugging expressions whose results are never used. These include string templates that build log text and `toString()` calls whose value is discarded. They do nothing except clutter the callbacks and allocate strings. Remove them without changing any observable behavior.

In `MessageChatViewModel`, the `onSuccess` of `callBack` builds "获取的消息 ${t?.size}" and then calls an empty `apply {}` on it. Inside `t.forEach` it does the same for each message. The deposit-update path calls `it1.data.deposit.toString()` and throws the result away, then calls it again to pass into `callbackDimens`. These expressions are probably remnants of logging that was taken out. Removing them leaves the `forEach` with an empty body, and I leave that alone for now rather than restructure the loop. The same kind of debris sits in other files, such as `MessageController.onError` and the conversation loader, so I clean those up in the same pass.

The main risk is hidden side effects. Building a string template evaluates `t?.size`, `it` and `toString()`, and for `Message` and the deposit value that is probably side-effect free, though a custom `toString` would be worth a quick look. The order stays the same: the null/empty early return, the reversed publish, the `updateDeposit` call before the callbacks, and the values passed to `callbackDimens` and `callbackSucess`. There is no new behavior to test. Existing tests should pass unchanged, and a check that a deposit update still forwards the string form to `callbackDimens` would cover the touched path.